The error-result type passed to the login view callbacks has an unreadable name, Bowscommendedean. That makes onLoginError hard to understand in every login and bind dialog. The type should carry a descriptive name and every implementer should follow it, with error handling left as it is.

Right now LoginDialogFragment implements onLoginError(String requestUrl, Bowscommendedean error). It passes any non-null error to ErrorToaster.showMessage and ignores a null one. The parameter type's name tells the reader nothing about what it holds. The interface's own comment says the bean may carry the server response behind the error message, so I am calling the class ResultBean and keeping it in the same scopecontendedntity package. I could have left the class alone and only renamed parameters or added a comment, but that would not fix the confusing name everywhere it is used.

This is a pure rename. The body and the null check do not change. Because LoginView<T> declares the signature, every implementer has to switch its import and parameter type at the same time, or the @Override methods will not compile. That covers BindAccountDialog, BindEmailDialog, BindPhoneDialog, BindMobileDialog, UserCenterDialog, BannerOrderDialog, FindPasswordDialog, LoginDialog and probably others. ErrorToaster.showMessage takes this object too, so its signature needs updating as well. A compile check is the main test, plus one confirming that a null error still shows no message.